Three paths in the app helper crash on data that is allowed to be there. Opening a mini program whose path has three parts throws when the child id is zero or matches no child. Sorting children by class throws when a class name is shorter than three characters. Clearing a stored login throws when the saved user has no data origin, and the change-password screen fails the same way. These paths should keep going in all three cases: launch the mini program, sort the list, and finish the logout cleanup, instead of crashing partway.

For a three-part mini program path, the launch code builds the URL from the matched student's `getUserId()`. As the comment already in place there says, `student` is null when the userId was zero or matched no child, so that dereference throws. The two-part branch never touches `student`, so only three-part paths are fragile. I will append the `userId` the method was given. When a child matches, this is probably the same value. When none matches, the launch still goes ahead with the id the caller passed. I prefer that to adding a null guard that silently skips the launch, because the mini program can decide what to do with an unknown id.

The class comparator takes `getClassName().substring(0, 3)` for each side, and that throws for names shorter than three characters. I will cap the end index with `Math.min(3, length)`, so a short name is used whole. The "999" default for a child with no classes stays. One edge I am not covering is a null class name. That would still throw, and it probably needs a look at whether the server can send one.

In the logout cleanup, the code calls `getDataOrigin().equals("10")`, then "12", then "19". A user stored without an origin throws a NullPointerException there. Going by the existing comment, that happens before the prefs that follow are cleared, so the user is left half logged out. Reversing the comparison to `"10".equals(...)` means a null origin matches none of the branches and the cleanup carries on. QQ, Sina and WeChat still map to the same `SHARE_MEDIA` values. The `(Activity) context` cast is unchanged. ChgPasswordActivity has the same `getDataOrigin().equals` chain, so I will apply the same reversal there so both places behave alike.

Tests should pin down four things. First, a three-part path with an unmatched or zero userId launches with `?userId=` followed by that id and does not throw. Second, sorting children whose class names have one or two characters completes. Third, a stored `UserInfoBean` with a null origin gets through logout and still clears the stored state. Fourth, origins "10", "12" and "19" still remove QQ, Sina and WeChat authorization respectively.